In the nearby-store stock popup, switching the delivery store does not behave properly. The loading indicator, the error message, the "store switched" result and the dismiss signal can reach the wrong handling, or none. The content layout is also not shown when the current store is missing. Each update the view model sends should trigger its own reaction, so that store switching and the popup's other states work reliably.

The popup registers seven observers, one per LiveData, and gives each a StockPopupObserver with an index from 0 to 6. The existing comment says that index tells the observer which stream it serves, so it has to match what that stream posts. Today the pairing has drifted. loadingLiveData sits at 4, errorLiveData at 3, stockLiveData at 5 and selectionLiveData at 6. nearbyStocksLiveData holds 0, and nothing observes currentStoreMissingLiveData. The store-switch call in the view model posts ShowLoading to loadingLiveData, SwitchStoreFinished to selectionLiveData and ShowError to errorLiveData. Under the current order those values probably land in the wrong branch of the observer. I am keeping the index scheme rather than rewriting the observer to dispatch on the value's type. The comment makes the index contract explicit, and a type-based rewrite would touch more than this fix needs.

So I re-pair the streams: loading 0, empty 1, list 2, currentStoreMissing 3, selection 4, error 5, stock 6. Next to the calls I write down which type each index expects (ShowLoading, ShowEmpty, ShowList, ShowContentLayout, SwitchStoreFinished, ShowError, Dismiss), so the order can be checked at a glance. Some points still need a look. I have to confirm that currentStoreMissingLiveData posts ShowContentLayout and stockLiveData posts Dismiss. I also have to check that dropping nearbyStocksLiveData loses nothing the popup relied on. A test should post each type to its stream and check the popup's reaction. It should also cover both outcomes of a store switch: a success return code leads to SwitchStoreFinished, and a failed arrangement or a thrown call leads to ShowError. In both cases loading should be turned off afterwards.